Three test classes each fake an installed WeChat app, and each does it differently. The photo share test registers only the package name, with no signing certificate or application info. I want every test to see the same realistic WeChat install, so the fake lives in one place and WeChat-dependent behaviour is tested consistently.

In the photo test, shareToWeChatStartsWeChatWithTheSavedPicture calls shadowOf(app.packageManager).installPackage with a bare PackageInfo that carries only packageName "com.tencent.mm". AccountTest adds a dummy Signature and an ApplicationInfo. PayTest has a private installWeChat that uses WeChat's real certificate plus the pay-entry metadata. Since the OpenSDK checks the signing certificate before it talks to WeChat, these fakes probably lead the SDK down different paths. PayTest's version is the most complete, so I'm moving it and WECHAT_CERT into the AppTest base class rather than adding one more half-finished copy for photo sharing.

With that in place, this file only calls installWeChat() and drops its now-unused PackageInfo import. AccountTest and PayTest lose their local setup and imports the same way. The share test should still assert that WeChat gets started with the saved picture's URI, now against a signed install. Whether the share path actually reads the signature is still worth a look.